Many call sites still cast the result of AppContext.getBean(name, Class) to the type they just passed in. That includes the Project lookup in the drag check and the GlobalTaskManager lookup in SystemConfigScanningPanel. The casts are redundant, clutter the code and draw warnings. They should be dropped without changing behaviour.

In SystemConfigScanningPanel there are two such lookups. The drag-detection handler casts to Project and then calls contains(item). The slot-assignment code casts to IGlobalTaskManager and then enqueues l_addToSlotTask. The class argument already fixes the return type, so both casts do nothing, and the compiler probably flags them. I'm removing only the cast and keeping the bean name and class literal exactly as they are. That way the same bean is fetched and the same method is called. The drag still gets consumed for a null selection, a system, or a device already in the project. Enqueueing and clearing the slot selection also stay the same.

The same pattern appears in DriverInstallAction, SopasET, SystemDeviceContextMenu, ProtectedDeviceExportDialog and FXWindowAdapter, so I'm cleaning those up together. A few are not getBean calls: the Boolean from getValueOrDefault, the Locale from SupportedLocales.getAll(), and the DAUserLevel from the combo selection. Each of those casts should go only where the source is already typed generically. I'm leaving casts that actually widen or narrow, such as (Window) around the Stage bean and the (ETDevice) and (LocalTask<?>) casts. No new test is needed beyond a clean compile and the existing tests passing.